Choosing to share or publish one of my scripts does nothing today: the entry point for sending a script as a post exists, but opening it never brings up a screen. The post screen should open with that script's id, name and icon, so users can actually publish scripts.

Right now toSendTwitterActivity in IntentUtil takes a context, a script id, a script name and an icon URL, and its body is empty. So whatever calls it, probably the release action in the my-scripts list, silently does nothing. SendTwitterActivity now exists. It reads its script id, name and icon from extras whose keys are defined as constants on the activity, EXTRA_SCRIPT_ID, EXTRA_SCRIPT_NAME and EXTRA_SCRIPT_ICO. I build an Intent for that activity and put all three values under those constants rather than retyping the strings. That keeps the sender and the receiver in step if the keys ever change.

I hand the intent to the class's existing start helper instead of calling context.startActivity directly. I expect that helper already covers non-activity contexts, such as adding the new-task flag, but that still needs a look. I'm deliberately leaving the inputs alone. The activity falls back to 0 for a missing id and to a placeholder for the icon. A test should tap release on a row and check that the started intent targets SendTwitterActivity and carries that row's id, name and icon.